The vehicle list screen uses local variable names that don't say what they hold. Intents for the view and edit menu actions are called `keepWrap`, and an exception is caught as `ighe`. This makes the context-menu handling harder to read and review. These should get conventional, descriptive names, matching the cleanup happening in the other vehicle list screens, with no change in behaviour.

In the context-item handler, the "view" action (item 1) builds an Intent for VehicleView, and the "update" action (item 4) builds one for AddUpdateVehicle. Item 4 starts its Intent with request code 201, which it shares with the add flow. Both Intents are named `keepWrap`, a name that tells a reader nothing. Further down, a try block swallows its exception as `ighe`. The sibling VehicleList classes are getting the same treatment: `profileVehicles` becomes `intent`, the comparator arguments become `lhs`/`rhs`, and the string array becomes `sorting`. For consistency I'll rename both `keepWrap` locals to `intent` and the catch variable to `e`.

This is purely a rename. The "update"/"view" extras, the "id" extra carrying vehicle_id, the target activities and request code 201 all stay as they are. The odd double construction, `new Intent(new Intent(...))`, also stays. It's redundant but harmless, and collapsing it would stretch a rename-only change. The empty catch block also stays. Filling it in would change behaviour, which is outside this scope.

Each `intent` is declared in its own if-branch, so the names can't clash. The handler's other locals, such as `i` in the History branch, are separate and unaffected. Nothing new needs testing. The existing behaviour should simply still hold: the view and edit menu items open the right screens with the same extras, and the list reloads after an edit returns.